When the timeline feed reloads a sender's items and replaces what is stored, the feed can briefly show an empty list, or only some of the items, before the new ones arrive. That flicker is confusing and looks like the sender's posts vanished. Anyone watching the feed should see either the old items or the complete new set, never anything in between.

Right now TimelineItemRepository.store runs under a per-database lock on the dispatcher. With replace it first deletes every item of the sender, then, for each item, deletes its earlier copy and inserts it again with its attachments. The lock only keeps two stores from interleaving. Each DAO call still commits on its own, so Room's invalidation tracker can fire between the delete and the inserts. The feed's LiveData, which re-queries on invalidation, then reads an empty or half-filled table. I'll wrap the whole body in dao.db.withTransaction inside the existing lock, so readers are told of one change and it comes at the end. I keep the lock because a transaction alone doesn't stop two loads from both deleting before either inserts. I'll also extend the KDoc to say the store is one transaction.

The test needs a database whose invalidation reaches observers synchronously, so I build an in-memory Room database with a direct query executor and a separate single-thread transaction executor. I store one item, then register an observer on timelineItems that counts the rows each time it fires. Next I do a replacing store of two items. Every count seen must be 2, never 0 or 1.